In the bottom tab bar activity, the helpers that switch which tab looks selected are named set0, set1 and set2. Those names say nothing about what they do or which tab they belong to, so anyone reading the tab-switching code has to open each method to learn that it swaps icons and text colours for the home, shopping cart or "my" tab. Please give these helpers names that say which tab they highlight, so the switching logic reads plainly. Nothing the user sees should change: same icons, same colours, same tabs selected.

The activity extends TabActivity and switches tabs from two places. One is a branch on the current tag against TAB_TWO and TAB_THREE, with an earlier branch for the first tab; it sets the yellow or white background on layout_1, layout_2 and layout_3 and calls setCartProductNumBackground. The other is onClick, which reads an Integer tag from the view and switches on 0, 1 and 2. Both call set0, set1 or set2. Each of those methods sets imge_home, imge_shopping and the "my" image to the active or inactive drawable (tab_home1 or tab_home2, tab_shopping1 or tab_shopping2, and so on) and sets tv_home, the shopping text and tv_my to white or R.color.bottom_tab. The only thing wrong is that the names hide all this. set0 is only linked to the home tab because it sits beside case 0 and the first branch.

I'll rename them highlightHomeTab, highlightCartTab and highlightMyTab. Those match the Chinese comments in the code, 购物车 (cart) and 我的 (mine), and the image fields imge_home and imge_shopping. I won't fold the three into one method that takes an index, although the near-identical bodies suggest it. That would change structure as well as naming, and it would blur which drawable goes with which state. The background-drawable code around the calls is also duplicated, but it is out of scope here and stays as is.

The methods are private, so every caller should be in this class: the three branches of the tag handler and the three cases in onClick. I'll still search the project for set0, set1 and set2 to make sure no reflection or layout attribute refers to them, though that is unlikely for private methods. The method bodies, the order of calls inside each case, and the string tags passed to mth.setCurrentTabByTag do not change. Note that onClick calls setCurrentTabByTag at different points in different cases. That ordering stays exactly as it is.

Since this is only a rename, compiling is the main check. If there is a UI test, it should pin down that tapping each tab shows the active icon and white text on that tab and the inactive look on the other two. It should also check that starting the activity on each tab tag gives the same highlighting as before.